Dragging a saved video to a new spot in the drawer's Saved Videos list gives the wrong order. A row moved two places trades places with the target row instead of sliding into it. The stored order should match where the user dropped it.

The medium-row adapter's private swap calls Collections.swap on the data and then notifyItemMoved. Those two disagree. swap(0,2) on [A,B,C] gives [C,B,A] in the data, but notifyItemMoved shows A moving to the end, [B,C,A]. For adjacent positions the two match, which probably hid the bug. Any jump of more than one step leaves the list and the screen out of step, and a rebind then shows the swapped order. I'll make the data follow the move by removing the item at the first position and inserting it at the second. This works in both directions because the removal shifts the indices correctly. I'll keep notifyItemMoved. It already describes a move, so changing it to a swap notification would not be right for a drag.

I also need to update the swap doc comment. The rows on home are probably this adapter, so the test calls onItemMove(0, 2) on the saved list. It checks that the data becomes LANTERN, GARDEN, BOATS and that Clockwork Garden appears above Paper Boats on screen.